The "zuo pin" screens, meaning the list activity, the list fragment, the upload screen and the details screen, are full of explicit casts on findViewById results and on adapter data items. The compiler or lint flags these as redundant. They add noise and should go, with behavior left exactly as it is.

In initView, ZuoPinActivity casts findViewById(R.id.rv) to RecyclerView and findViewById(R.id.refreshLayout) to RefreshLayout. Its item click listener also casts this.adapter.getData().get(position) to JSONObject. findViewById is generic, so the target type is inferred from the assignment and those casts do nothing. The getData cast is redundant only if the adapter's element type is already JSONObject. Dropping it compiles only in that case, so I still need to check the adapter's generic declaration. The same pattern shows up in ZuoPinFragment, ShangChuanZuoPinActivity and ZuoPinDetailsActivity, and I'm cleaning those in the same pass.

I'm only removing the casts and leaving everything else alone. That includes mIntent being reused with its "flag" extra and the paging comment about mPage. One case needs care: calls like findViewById(R.id.tab_2).setOnClickListener(this) with no assignment target. The inferred type there is probably View, and setOnClickListener exists on View, so the call still resolves. The casts that look unnecessary but are not are the ones on values that aren't a View, such as (ViewGroup) recyclerView.getParent(). Those stay. No runtime behavior changes, so a successful build is the main check. A quick tap-through to the details screen confirms that the "id" extra still arrives.